The data-binding classes for the moment list row, and several sibling binding classes, refer to the click-callback helper and its listener interface through cryptic names. The class is android.databinding.b.a.a_2, the interface is a_2.a_3, and the dispatch method is a(int, View). These names are unreadable and probably do not match the data-binding runtime the project now builds against. The binding classes should use the runtime's real, readable click-callback type and dispatch method, so they compile and can be maintained.

Right now MomentItemBinding extends ViewDataBinding and implements android.databinding.b.a.a_2.a_3. Its constructor builds five callbacks, mCallback7, 4, 5, 2 and 3, as new a_2(this, id) with source ids 1, 4, 5, 2 and 3. It dispatches clicks through an overridden a(int sourceId, View) that switches on sourceId. Rows like the avatar click need both the listener and the moment to be non-null. The odd names are the trouble. Nothing about them says "click listener", and they have to line up exactly with whatever the runtime provides.

I'll point everything at android.databinding.generated.callback.OnClickListener. The binding implements OnClickListener.Listener, each callback is built as new OnClickListener(this, id), and the override becomes _internalCallbackOnClick(int, View). It's a mechanical rename, so each field keeps its source id. That matters because dispatch goes by the id passed to the constructor, not by the field number: mCallback7 carries 1 here. The switch body and the invalidateAll() call at the end of the constructor stay as they are. I could add an adapter that bridges the old names, but that would leave the unreadable names in place. Renaming to the real type is simpler.

The same rename has to go into the other binding classes: CmntyHomeV2FragmentBinding, DialogLayoutSetsilenceTimeBinding, CmntyHomeHeadDetailsBinding and probably more. Some of them also use short names for the base class and its methods (p, d, a(...), e(), i(), f()), and those need the same treatment. A test should inflate the row, click each view, and check that the handler for that view's source id fires.